In the shop addresses list, some rows wrongly hide the working-hours block with its divider, or the email or phone icons, even when that shop has the data. Scrolling makes it worse. Each row should show exactly what its own shop provides. Separately, no row should look selected before the user picks one.

The view holder's bind code in AddressesAdapter hides timeworksContainer and divider when getTimeworks() is null. It never sets them visible again in the other case. ivEmail and ivPhone are the same: they get GONE when the shop lacks an email or phones, but the branch that attaches the click listener leaves visibility alone. RecyclerView recycles holders, so a view hidden for one shop stays hidden when the holder is rebound to a shop that has the data. The fix is to set VISIBLE explicitly in each positive branch, so every bind fully sets the state. That is cheaper and clearer than resetting all views at the top of bind. I also start selectedPosition at -1 instead of the default 0, so position 0 is not treated as selected before any choice. I should still check how that field is compared elsewhere.

A test should bind a shop with no timeworks, email or phones to a holder, then rebind that holder to a shop that has all three. It should then check that the container, divider and both icons are visible. It should also check that a fresh adapter reports no selected position.